The test helper that makes a manager call and waits for its listener only records the first answer and quietly ignores any later ones. A manager that calls its listener twice for one request, for example once for failure and again for success, or once per page, would still pass. Tests should fail when a listener answers more or less than exactly once.

Right now `Calls.answer` keeps the result in an `AtomicReference<Boolean>` and sets it with `compareAndSet(null, ok)`. Only the first callback counts and any later ones are dropped. It then waits until the reference is non-null and returns it. So a manager that reports false and then true for the same request, or reports twice on a 404 path, gets through every test. That matters because screens react to each callback, so a second answer would likely run their success or error handling twice.

I want every answer recorded, so I'll collect them in a list through `answers::add`. I wait until the list is not empty, then call `TestHost.idle()` so that any late callbacks still queued get to run, then assert that the list size is exactly 1 before returning the first answer. Just counting, without draining the queue after the first answer, would miss a duplicate that arrives later. The new 404 and pagination cases in `MusicManagerTest` go through this helper, so they also check for a single answer.